The repository class that sits between the app and the backend has fallen out of step with the pieces it relies on: the session store, the API exception type, the Retrofit interface, the device-member and refresh-result models, and the voice-turn streaming helper. As a result the app no longer builds. The repository should work against those collaborators as they are now, without changing any behaviour. That covers login and session restore, token refresh with generation checks, retrying once after an unauthorized error, loading the newest conversation and its history, listing device members, and streaming voice turns.

Today the repository reads the session through properties on the session store (`accessToken`, `loginMethod`, `userProfile`). It asks an `ApiException` `isTerminalRefreshFailure()` and `isUnauthorized()` as function calls. It passes `expiresInSeconds`, `accessTokenExpiresAtMs` and `refreshTokenExpiresAtMs` by name to `saveSession` and `saveSessionIfGeneration`. It builds a `RefreshSession` with `generation`, and it maps members with `canLeaveDevice`. It calls `listConversations(limit = 1, before = 0)` and streams voice turns through a free function, `streamAudioChatTurn`, which takes `repository = this`. All of these are call sites against collaborators, and the collaborators have moved. The streaming helper, for example, now exists as the extension `sendAudioChatTurnStreamBody` on the repository, and it takes a nullable `conversationId`.

I will make the repository follow the collaborators rather than add shims on their side. The store becomes explicit getters, and the exception flags become properties. The save calls use the `access…`/`refresh…` parameter names, and because they are named arguments an outdated name fails at compile time instead of silently swapping values. The refresh result uses `sessionGeneration`. The member flag is now `canReceiveOwnership`. The test is still whether the role is "member", ignoring case, which fits a flag that marks who can be handed ownership better than one about leaving the device.

For the voice turn, I call `sendAudioChatTurnStreamBody` directly inside the existing `withTimeout(90_000)`. It is already an extension, so the explicit repository argument goes away. The nullable `conversationId` means a turn with no existing conversation can probably be passed through as-is, with the server starting one. The timeout still covers the whole stream, including the time spent in onEvent callbacks, as the comment says.

The conversation queries switch from `before = 0` to `offset = 0`. With `limit = 1`, offset zero should return the newest conversation, which is what both `loadLatestChatHistory` and `loadLatestConversation` intend. I should confirm that the interface orders results newest first, because a paging parameter of this kind only makes sense relative to some order. The error handling around these calls stays as it is: `requireSuccessfulBody`, then `apiFailure` with the default message when `ok` is false.

The edge cases sit in the refresh and retry paths, and they must not move. Only terminal refresh failures are re-thrown tagged with the snapshot's generation, and other `ApiException`s pass through unchanged. In `authenticatedCall`, a non-unauthorized error is rethrown immediately. A forced refresh that returns false, including when no refresher is registered, rethrows the original error instead of retrying. The change from function to property must keep each negation exactly where it is. For members, note that `toDeviceRole` treats a missing role as MEMBER, while `canReceiveOwnership` needs an explicit "member" string. A null role therefore maps to a member who cannot receive ownership, the same as today.

Tests should pin down several things. A terminal refresh failure carries the generation of the snapshot that was refreshed. An unauthorized call triggers exactly one forced refresh and one retry. A failed forced refresh surfaces the original exception. The values `expiresIn`, `expiresAtMs` and `refreshExpiresAtMs` from the body land in the matching store fields. A stale generation in `saveSessionIfGeneration` leads to the not-saved branch. Both conversation loaders request limit 1 at offset 0. The member flag comes out true for "Member" and false for "owner" or a null role.